In the student list, a row whose course string is empty can still show course tags left over from another student, because list rows are reused. Each row should show exactly the tags for its own student's courses, and none when that student has no courses.

In getView, the adapter reads data.getCourses() and, only when the string is not empty, splits it on commas, clears hodel.fy_tags with removeAllViews(), and adds one tag per part. The view holder is reused across positions. So a row first bound to a student with courses and later rebound to a student whose course string is "" skips the whole branch. It keeps the earlier student's tags. The comment only promises no duplication, which is true, but it misses this leftover case.

The fix is to clear fy_tags before the emptiness check, so every bind starts from an empty layout. Adding an else branch that also clears would work too, but one unconditional call is simpler and covers both cases. A test should bind a row with "a,b", rebind the same holder with "", and expect zero child views. It should also check that "a,b" still gives two tags. Whether getCourses() can return null probably still needs a look, since equals would throw before any of this.